The find bar's submit in the document viewer still works against the old quick-viewer model and editor. As a result, a search there does not go through the page viewer's own document view model, like the rest of the viewer bar now does. Submitting a query should find that text in the current document through the shared viewer model, and the bar should count the hits once the search finishes.

SearchSubmitAction now holds a ViewerModel and a DocumentEditor. On invoke it sets model.searchDone to false, calls editor.search with editor.source.search and the query text, then sets searchDone back to true. The bar's other buttons (back, undo/redo) are moving onto DocumentViewModel and DocumentSource. Left as is, this one action would still depend on the old pair and on flipping a done flag by hand.

I'll switch the fields and constructor to DocumentViewModel and DocumentSource. invoke will hand the source and String.valueOf of the query state to model.findText. That keeps the search, and marking it done for the hit count, inside the view model instead of repeating the flag dance here. The constructor gains no new parameters. Its types change, though, so QuickPreviewContent, which builds this with kind 1, has to pass the new objects. An empty or null query still reaches findText as a string, since valueOf turns null into "null"; whether findText handles that well still needs a look. A test should check that submitting forwards the exact query text and source to findText and returns Unit.